The prepared-statement helper's run method is named as if it runs each statement inside its own transaction. Callers such as the asset and update stores either open their own transaction around it or, like `insertUpdate` and `setCommitTime`, use none at all. The name misleads readers about where transaction boundaries are. It should be renamed to say plainly that it just runs the statement.

In the asset store, the loop that links assets to an update already sits between `beginTransaction` and `setTransactionSuccessful`. `collectDeletableAssets` is documented as running inside the caller's transaction. Both still call `executeInTransaction` on every statement. If that method really opened a transaction, these would be nested transactions. Since they work, the method probably just binds and runs the statement, and the name overstates it. I could keep the name and add a comment, or actually wrap it in a transaction. The first leaves the confusion in place. The second would change behaviour in the single-statement callers and nest inside the explicit ones. Renaming to plain `execute` is the honest fix.

This is a rename with no behaviour change. Every call site has to move with it: the mark, unmark, delete, insert and link statements here, the update store's insert, commit-time, link-delete and delete statements, and the test that deletes updates one at a time. The helper class itself still needs a look, to confirm its body does no transaction work. The existing test, which deletes `u1` and then `u3` and checks the remaining ids, should keep passing unchanged under the new name.